When scrolling the wallpaper list quickly, thumbnails sometimes show the wrong image. A recycled row can end up with a bitmap that was loaded for an earlier position. Each row should only ever display the image for the path it is currently bound to.

Right now onBindViewHolder starts a MyGlideTask for dataList.get(position) each time it binds. The callback writes straight into holder.ivWallPager, setting either the bitmap or default_image. Holders get recycled while tasks are still running, so a slow task started for an old position can finish after the holder has been rebound. It then overwrites the new image, or drops the default image onto a row that already loaded correctly.

My fix is to record the bound path on the ImageView as a tag, keyed by R.id.iv_wall_pager, before starting the task. In the callback I compare the tag against the path the task captured and do nothing if they differ. I could try to cancel the previous task on rebind instead, but MyGlideTask probably offers no simple handle for that. The tag check is also local and cheap. The comparison uses reference identity. That works because the tag is set to the very String object the task captures. If the same path is bound twice, the stale task is not skipped, but the newer task sets the identical image anyway. A test should rebind a holder to a different item before the first load finishes, and check that the late callback leaves the ImageView showing the newer item's result.